The on-screen control overlay fragment does not work with the standard Fragment API. Its lifecycle hooks and helpers use unclear short names instead of onCreateView, onAttach, onViewCreated, onDestroy, getActivity, getContext and getString. Worse, the two "open config list" actions are declared as onStart and onStop, which collide with the Fragment lifecycle, so the config dialogs would pop up whenever the fragment starts or stops. The overlay should inflate, register and clean up through the normal lifecycle. The button and gamepad config lists should open only when the user asks for them, so the game screen can host it.

Today OperateFragment declares x0 for inflation, q0 for attach, S0 for view setup and y0 for teardown. It reaches the host through p() and w() and formats strings with X(). The comments already describe these as the attach, view-created and destroy steps, with y0 undoing what q0 and initViews registered. Against the Fragment class the project builds against, these are not the hooks the framework calls. As written, the layout would never be inflated, the OperateManager callback would never be set, and the OperateManager2 listeners and BluetoothGamepadManager would never be started or stopped.

The sharper problem is the ControlListener pair. The methods that build a new ConfigListDialog and a new HandleConfigListDialog are named onStart and onStop, which are Fragment lifecycle methods. The framework would call them on every start and stop, showing a dialog each time. They also never call super, which the framework probably rejects at runtime. The listener side most likely names these actions openButtonConfigs and openHandleConfigs; I still need to confirm that against the interface. Renaming the fragment's implementations to match it splits the user action from the lifecycle.

I could keep the odd names and add thin lifecycle overrides that forward to them. That would leave two names for each step and keep the onStart/onStop clash, so I am renaming everything to the framework names directly. The comments that point at y0 or p() need rewording at the same time, or they will point at nothing. The explicit getActivity override that just returned p() goes away. Fragment's own getActivity already returns the host. It probably satisfies the callback interface ShareHelper reads, but I should check that the interface's return type is still met. The framework's getActivity may also be final, in which case the override would not compile at all.

The behaviour inside each method stays as it is. onAttach sets the OperateManager callback and refreshes debugMode only when getActivity() is non-null, otherwise keeping the previous value. onViewCreated shows the fixed-count toast once, using getString with the count, then resets the count to zero. onDestroy clears the callback and stops the gamepad manager. showMenuGuide still reschedules itself every 300 ms while getActivity() is null, with no retry limit. That unbounded retry is worth knowing about, but it is not something this rename should change.

One call moves with another class. The gamepad toggle now calls fastMenu.updateVisibility(on) instead of setBuyHandleVisible(on), so the fast-menu view has to expose that method under the new name. Anything else that called the old short names on this fragment also needs a look. The GameActivity being added will host this fragment and relies on it behaving like an ordinary Fragment.

A test should pin down several things. Attaching the fragment registers it as the OperateManager callback, and destroying it clears the callback and stops BluetoothGamepadManager. Starting and stopping the fragment opens no config dialog. Calling openButtonConfigs and openHandleConfigs through the listener opens the matching dialog each time. The fixed-count toast appears once when fixedCount is positive and not again after the view is recreated.